The nickname screen reads the current staff record and group record through a view-data manager accessor. That accessor is the wrong source for this data, and the same lookups in the gender screen and elsewhere are being moved to the app's proper holder. Every branch of the nickname screen should pull its staff and group data from that same place. That way the screen keeps sending the right staff id and updating the right cached group text, and it stays consistent with the other screens.

Today ModifyNickNameView gets its data from getMainApp().getViewDataMgr(). Branches 1, 4 and 5 use getBlankViewData() to fetch the staff record, then build a StaffMessage with codes 12, 20 or 21 around its id. Branch 2 uses getSpecialViewData() to fetch the group record and only rewrites its text locally. The app now exposes that pair through getDataHolder(). There, getData() returns the BlankViewData and getExtra() returns the SpecialViewData, and ModifyGenderView already reads staff data through getDataHolder().getData(). The view-data manager itself stays in use for other work, such as addWatcher and setSelectedViewData. So I only redirect these lookups. I keep the types the same, and I don't remove the manager from this file.

The null handling around each lookup stays as it is. When staff data is missing in case 1, nothing is sent, the failure toast shows and the screen closes. In case 2 the screen closes either way. Cases 4 and 5 still guard on a null record before building the message. The risk is mixing up getData() and getExtra(), so I check that every BlankViewData site uses getData() and the group site uses getExtra(). A test should put a known staff record and group record into the holder, then drive each case. It should check that the staff uid in the outgoing message matches, that the group text takes the input string, and that the null path still only toasts and closes.